When the home screen finds a survey for the customer's last visit, it stores the visit data but does not offer the survey in the format the Target content names. The home rating card should appear with "How was your visit?", fire the survey-shown analytics, and open the survey for that visit when tapped.

When the survey lookup returns, the presenter keeps the result's data as `vocTransactionData`, and each start resets `vocSurveyShown` so the survey can be offered again. Nothing hands the result on to show it, so no analytics event fires and the rating view is never set up. The ready-callback class already holds that logic. On `Success` it tracks the survey as shown with the DIALOG entry point, stores the transaction data, and asks the catalogue card for the format, and the format callback then builds `ratingDialog`. Any other result is ignored. I will invoke that callback with the result right after the existing handling, rather than copying its logic into the presenter. That keeps the format-driven path in one place. The cast to `DataResult<VocSurveyTransactionData>` is unchecked, so I suppress the warning.

The callback reaches into the presenter, so `vocAnalytics` can no longer be private. Because it is an injected delegate, the callback should use it directly, without `.value`. The presenter also needs a `catalogueCard` that the callback can read through `.value`, so I add it as a plain `lazy` built from `AwesHomePresenterInjectDefault8`, whose name is unclear. A test should sign in and check that `vocRatingCard` is visible and shows "How was your visit?". Tapping the hearts should open `VocFeedbackStepOneActivity`, and the intent's transaction data should carry station "London Victoria".